On the home screen's create bottom sheet, the "create Excel" item asks for a ".xlsx" document. Every other Excel-create path in the app uses ".xls" and opens the Excel templates. This item should behave the same way, so users get consistent Excel creation.

Right now the click listener for the Excel row casts its target to HomeBottomSheetFragment. It calls createDocumentFab with the "event_app_home_fab_create_xls_click" event and the ".xlsx" extension. The Word row's item uses ".docx", which probably leads to the Word templates. The other Excel paths key on ".xls", so this row ends up on a different path from the rest of the app. I'll switch the extension argument to ".xls" and leave the analytics event name as it is. I'll also update the class comment so it no longer says the item creates a .xlsx document the way the docx item does.

I considered changing createDocumentFab to map ".xlsx" to the templates instead. That would make this one row a special case, while every other Excel entry already speaks ".xls", so changing the argument is the smaller fix. The dashboard test that expects a new "A1-xlsx-" file to be made and opened no longer fits. It should be replaced by a test that taps the docLayout and xlsLayout rows and checks that they reach the templates with ".docx" and ".xls" respectively.